After the dropdown is hidden instantly while an open or close animation is still running, a delayed callback from that animation can still fire and affect the dropdown or toggle state afterward. The toggle glyph's reset also follows the current direction rotation rather than a neutral one. Instant hide should leave a clean, idle state that is immediately ready for the next toggle.

Right now hideInstantly leaves isAnimating as it is, on purpose, expecting a pending handler callback to eventually clear it. That means any callback queued by an in-flight show or hide still runs after the menu is already hidden. It may touch state the instant hide just reset, and until it runs, toggle stays blocked. The glyph reset is built from getDirectionAnimation() with zero duration and fillAfter. So the "reset" probably snaps the glyph to whatever rotation that method produces, not to a neutral orientation.

I'll call handler.removeCallbacksAndMessages(null) and set isAnimating to false right in hideInstantly. Passing null drops every pending message on this handler. I should check that nothing else relies on messages posted there surviving an instant hide. For the glyph I'll use an explicit RotateAnimation from 0 to 0 degrees, pivoted at its own center. A test should call hideInstantly mid-animation, then check that toggle works right away and the glyph ends unrotated.